Several methods in StickerCategoryTypeConverter store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The methods should return their results directly, with behaviour unchanged. The same cleanup applies to similar spots elsewhere in the codebase.

Right now collectionMetadataListToJson, localNameListToJson and stringListToJson each create a new Gson, call toJson on their argument, assign the result to a local named json, and return that local. The variable is never read again or used for anything else, so it adds nothing. The fix is to return the toJson call directly. I don't want to share one Gson instance across calls or restructure the methods: the doc comment explicitly says a new Gson is created on every call, and this is a readability cleanup, not a behaviour change.

Edge cases stay as they are. stringListToJson still returns an empty string for an empty list before it reaches Gson, and null handling is untouched. The same pattern appears in NeuralActivity's random-string builder and in AssetJsonReader's UTF-8 decode, so I'll clean those up too. Existing tests that check the JSON output for empty, non-empty and localized lists should still pass without any edits.